Some backends return the unsupported-grant-type error as the code "001400" instead of "0001400". Those responses do not get the unsupported-grant-type message. Separately, SRP_SETS push-match errors now show messages even for non-failure statuses such as TIMEOUT, COMPLETED or CREATED. Users should see the right grant-type message, and SRP_SETS messages only when a request is actually cancelled or rejected.

The error-code mapping now matches only the literal "0001400". A "001400" code falls through to the else branch, which goes to the API key mapping, and that mapping throws for an unlisted key. The simplest fix is to list "001400" on the same branch as "0001400". Normalising leading zeros would be riskier, since other codes like "0002400" map differently and code lengths probably carry meaning.

For SRP_SETS, the current code branches only on errorCode, so any status gets a string. CHARGE_SCHEDULE already branches on status first, so I follow that shape. CANCELLED and REJECTED keep the existing errorCode mapping: "34", "9", an empty "12" branch, and the SRP fallback. TIMEOUT, COMPLETED and CREATED assign nothing. Any other status still gets error_push_match_srp. Tests should check that "001400" resolves to the grant-type string, that CANCELLED with "34" maps to ERROR_41_34, and that COMPLETED leaves stringResId unchanged.